The diff engine tests reach into internals instead of checking what the engine produces. One test calls the text options' normalization, range comparison and hashing helpers directly, and even swaps the global assertion handler to count a precondition failure. Another test asks the chunk chooser which of two hand-built chunks is better. These checks break whenever internals are reworked, even if the diff output is unchanged. The suite should judge the engine only by what it reports for real inputs, so the internals can be refactored freely while behaviour stays pinned.

The suite currently has a textOptionsNormalize test that builds TextOptions with different flag combinations and checks normalize on whitespace, case and line-ending inputs. It also calls rangesEqual and hashRange with hand-picked offsets, and it installs a temporary AssertionHandler through Preconditions to confirm that normalizing "a\r\r" trips exactly one assertion. The test after gapsFilledWithDifferentChunks already checks the real result: diffing the two class sources with EXACT yields "[inserted 3..2/3..5]". It then goes on to build a BetterChunkChooser from LineComparison.compare over two LineSequence objects and asks isBetter about two chunks written by hand, with null passed for the remaining arguments.

All of that ties the tests to signatures and helper behaviour that are not the engine's contract. The chooser assertions in particular say nothing the diff string does not already show: the diff assertion that precedes them already pins which placement of the insertion wins. So I will delete the whole normalization test and the chooser block. I will keep the diff-level assertions, including the IGNORE_WS case whose comment explains that the braces line up with the same indentation. I would rather not rewrite the normalization checks against some other helper, because that only moves the coupling. If the whitespace, case or line-ending behaviour needs coverage, it belongs in diffs over whole inputs that differ only in those ways.

Once these go, some imports in this test class are probably unused, such as the ones for the assertion handler, Preconditions, assertFalse, ArrayList and the chooser types. I still need to check which ones other tests use. Nothing in the production code changes. Afterward, the remaining tests should pass unchanged, and the surviving assertions should be the only thing that fixes which chunk is chosen.